The XA request builder writes its sync-control messages with bare integer code points: 4181 for the command, 4487 for the sync type, 6145 for the XID, 6403 for the XA flags and 4511 for release-conversation. The matching reply parser has the same problem with its own numbers. A reader cannot tell what these numbers mean without a protocol reference, and a typo would go unnoticed. I want both sides to use the project's named code point definitions. The bytes sent and accepted must not change, so existing servers keep working exactly as they do today.

Every XA request method builds its message the same way. Start, end, commit, rollback, prepare and forget each call createCommand, then markLengthBytes(4181), then writeSYNCType(4487, n), writeXID(6145, xid) and writeXAFlags(6403, flags), and finish with updateLengthBytes. Rollback also writes writeReleaseConversation(4511, 242). Recover writes only the command and the sync type. The numbers are DDM code points, but nothing in the code says so. The only explanations are comments that map sync type values to operations, note rollback's fixed 242 and note that recover sends no XID or flags.

The root problem is that these magic numbers are repeated in many methods and in two files. The reply side compares against 4680, 6404, 6405, 6406, 6145 and 4584, and 6145 appears on both sides. If one copy drifts, the request and the reply disagree silently. The parser already names SYNCCRD and XARETVAL in its comments, so the names already exist in readers' heads. They should be in the code as well.

I'll use the shared CodePoint class rather than private static finals in each class. Local constants would still leave the request and reply files with separate copies of the XID code point. The mapping is SYNCCTL for 4181, SQLJ_DDM_SYNCTYPE_CP for 4487, SQLJ_DDM_XID_CP for 6145, SQLJ_DDM_XAFLAGS_CP for 6403 and RLSCONV for 4511. The reply side needs SYNCCRD, XARETVAL, SQLJ_DDM_PRPHRCLST_CP, SQLJ_DDM_XIDCNT_CP and IPADDR. Some of these names probably already exist in CodePoint, but I need to check each one. I also need to confirm its numeric value matches the literal it replaces exactly, because a wrong value changes the wire format. Any name that is missing has to be added with the same value.

I'll deliberately leave the sync type arguments (9, 11, 3, 4, 1, 6, 12) and the release-conversation value 242 as literals. Those are parameter values, not code points. The existing comments already explain them, and this cleanup is about code point identifiers only. Rollback and forget still pass XAResource.TMNOFLAGS, and recover still sends no XID or flags. The control flow stays the same in both files. Only the constant expressions change.

On the reply side, the edits follow the same pattern. The SYNCCRD check before parseSYNCCTLError keeps returning -1 for any other code point. The loop over XARETVAL and the in-doubt list keeps its shape. The XID loop in parseIndoubtList still runs while the peeked code point is the XID code point, and it still picks up IPADDR when one follows. parseXID and parseXIDCNT match their constants as before. The request and reply should change together so the XID code point has one source of truth.

A test should pin down byte-for-byte equality of the encoded request buffers for each operation, including rollback's extra release-conversation parameter and recover's short form. Ideally the expected bytes are captured from the current literal-based output. A reply-side test should feed a SYNCCRD containing XARETVAL, and another containing an in-doubt list with an XID count and several XIDs, some with IPADDR and some without. It should check that the parsed results are unchanged and that a non-SYNCCRD reply still yields -1.